RegistrationLoadingView piles up animator listeners on its loading animation. Every startLoading call registers another one, and stopLoading never takes it off. After several start/stop cycles, each animation start triggers the loading text animation several times. Stopping should fully detach what starting attached.

startLoading registers a fresh anonymous Animator.AnimatorListener on loadingAnimation each time it is called. That listener's onAnimationStart starts loadingTextAnimation on loadingText. stopLoading cancels the animation and clears the text animation, but the listener stays registered. Repeated start/stop cycles therefore stack listeners, and all of them fire on every start. The code's own comment already admits this.

One alternative is to hold the listener in a field and register it once. I'd rather keep the start path as it is and have stopLoading call removeAllAnimatorListeners right after cancelAnimation, so each start/stop pair is symmetric. Removing after the cancel means any cancel/end callbacks still reach the listener before it goes. The catch is that this also strips any listener other code added to loadingAnimation, which still needs a check. Calling startLoading twice without a stop in between still adds two listeners. I'll update the comment. A test should cycle start/stop several times and assert that the text animation starts once per animation start.